The register listener in the login package no longer lines up with the rest of the login code. The account model and its store have moved out of the login package into a shared account package. LoginManager's helpers, the panels' text inputs, the login parameter fields and the account store API have all been renamed. Register validation, credential submission and stale-account cleanup need to work against the reorganized code and behave as they do today. The sibling login, phone and account-panel listeners are being brought in line the same way.

Today RegisterListener handles three things. It validates the register form: the agreement box first, then the username format in register mode, then the password. It sends the phone code after checking that the number is present and well-formed. It cleans up after an account result by marking the account list stale and clearing the current-account slot when that slot holds the same user. All of this calls into code that has since been reorganized. The account classes are imported from the login package, LoginManager is called through static helpers that take the owner as an argument, panel fields are reached through input, and LoginParams is filled through username, loginType and isRegister. Those names no longer match what the neighbouring files use, so this class has to follow.

I am keeping the control flow exactly as it is and only re-pointing each call. The imports move to com.velretia.sdk.account. The static helper calls become instance calls on owner. The format check becomes owner.checkAccountFormat with LoginPanel.MODE_REGISTER. Hiding the keyboard and starting the request become owner.hideKeyboard, owner.showLoadingPage("注册中...") and owner.startAuthorization. This matches how the rewritten LoginListener, PhoneLoginListener and AccountLoginListener call the owner. I could leave thin static forwarders on LoginManager so this file stays as it is, but that would leave two ways to do the same thing, while every sibling already uses the instance form. A single style is easier to follow.

The field renames are mechanical but easy to get slightly wrong. Every requestFocus target becomes inputField, on both usernameView and passwordView. LoginParams gets account for the user name, and the password keeps its field. Type 4 goes into action, and the flag that used to be isRegister is now showResult. The comment about type 4 marking a registration stays. I should check in LoginManager that showResult really is the field that carries the old isRegister meaning, and not a different flag that happens to sit next to it. If that pairing is wrong, registration would silently go through as something else.

The account-result callback needs the most care. The old code called userCache.put(accountInfo), looked up the current account through AccountStore.CURRENT_ACCOUNT_KEY, compared userId values, and cleared the slot with put(null, key). The store now has removeAccount, loadAccount, saveAccountJson and AccountStore.userKey, and the id field is suid. I am mapping the single-argument put to removeAccount, as the phone and account-panel listeners do. The current-slot handling maps to loadAccount and saveAccountJson(null, userKey). This mapping should be confirmed against the store itself before relying on it. The suid comparison keeps the same form as the old userId check: the incoming id is concatenated with an empty string and compared case-insensitively. That means a null suid on the incoming account still becomes the text "null" rather than throwing.

Beyond this file, every other caller of the old LoginManager statics, the old input field and the old AccountStore names has to move in the same step, or the login package will not compile. The unseen files that change alongside this one probably cover the rest, but I should search for leftover references to the old account package and the old field names.

A test should confirm three things. Each validation failure focuses the right field and shows the same message. A valid registration sends account, password, action 4 and the flag set, after the "注册中..." loading page. An account result whose suid matches the current slot clears that slot, ignoring case, while a non-matching one leaves it alone, and in both cases the account list is marked stale.